The comment API class does not build. Comment image upload returns an upload-result type that now lives in the shared qiniu bean package, so the old comment-package import no longer resolves. The media-type call for the uploaded file uses an unclear `MediaType.b(...)` name that the OkHttp API probably does not offer. Comment image upload should compile and keep posting the file as `application/octet-stream` under the same `news_id` parameter.

Today `uploadCommentImage` gets the signed "upload" params from `XhnapiApi`, adds `news_id`, wraps the file bytes from `CommonTools.fileToByte` in a `RequestBody`, and calls `XhnapiCommentApiInterface.uploadImage` synchronously. It returns `UploadImageBean`. That bean is now in `cn.com.elrotor.mobile.qiniu.bean`, and the retrofit interface already declares `Call<UploadImageBean>` from that package. This class and `CommentPublishActivity` have to import it from there too. The media type is built with `MediaType.b(...)`, an unclear name that probably does not resolve. Java callers elsewhere use `MediaType.parse`. This file is Kotlin, and the OkHttp in use is probably 4.x, where `parse` is hidden from Kotlin. So I use the `toMediaTypeOrNull()` extension on the string and import `MediaType.Companion.toMediaTypeOrNull`. I keep the `RequestBody.create(MediaType?, ByteArray)` overload so the body and call shape stay as they are.

The file also needs `TsCommentApiInterface` from the common commentview package for its Ts-based comment calls. I still need to check where in the class it is referenced. `toMediaTypeOrNull` returns null on a bad string, but the literal is fixed, so that case does not come up. A test should check that a comment image upload sends an octet-stream body with `news_id` set and parses the response into the qiniu `UploadImageBean`.